The checks on the admin mode model's state compare `getMode()` against the bare integers 0, 1 and 2, and these are spread across the interactions runtime, click listeners, highlighting, the poker-chip UI, notifications and the `One` facade. Nothing in the code says which number means user, admin or preview, so these checks are hard to read and easy to get wrong. Each comparison should name the mode it checks for, and behaviour must stay exactly the same.

In this class, the tracking condition accepts `USER_MODE`, or `ADMIN_MODE` when the admin mode model reports 2. Interaction paths are recorded only when the model reports 1. The refresh of available interactions runs when the mode is 2 and tracking is not disabled. Other classes use the same magic numbers: 1 stops click reporting, 2 draws the preview border, and notifications are allowed only for 2 or 0. I am replacing these with the named constants `PreviewModeModel.Mode.ADMIN`, `PREVIEW` and `USER`. Keeping them as int constants means `getMode()` keeps its return type and every comparison keeps its `==`/`!=` form. An enum would be more type-safe, but it would force changes at every call site and in whatever sets the mode, and that is more risk than a readability fix should carry.

The constant values must be exactly 0, 1 and 2. Otherwise every branch silently changes behaviour. Files that do not yet import `PreviewModeModel` need the import, and this file probably does too; I still need to check that. I should also search for any remaining literal comparisons against `getMode()`. A small test that asserts the constants equal 0, 1 and 2 would catch any future drift.